The shared main-thread helper is called VolumeDialogTimer, but it is a general utility that runs tasks on the main thread, either right away or after a delay. The toast view, the equalizer service, the sliding menu, the edge manager and other places all use it. The name suggests it belongs to the volume dialog, which misleads readers. Rename it to a name that describes what it does, and keep behaviour unchanged.

Today the utility is a singleton that wraps a Handler on Looper.getMainLooper() and offers post, postDelayed and remove. Its own doc comment says it runs tasks on the main thread. Only some of its callers have anything to do with the volume dialog. The toast view uses it to delay its hide, by 200 ms or 3000 ms, and to cancel a queued hide in show(). EqualizerService, EqualizerActivity, the sliding menu and EdgeManager use it for worker-to-main handoffs and for short delays. So the problem is purely the name. I'll rename the class to MainHandler and change the types of its INSTANCE and getInstance to match, keeping those two names. I won't introduce a second helper, because keeping one shared handler means remove() still cancels exactly what was posted through it.

Every importer has to change together, or the build breaks. That includes this toast view, ActivityVolumeDialog, and the comment in SlidingMenuFragment that names the class. I still need to check the files I haven't updated for leftover references. There is nothing to change in behaviour: the remove-then-postDelayed pattern in hideAfterShortDelay and hideAfterLongDelay stays, so repeated calls still keep only the latest hide. A compile is the main check. A test could also pin down that show() cancels a pending hide, and that a second hide call replaces the first.